The function that threads operator questions and answers into a trip's message list no longer compiles, because the TripMessage model's fields have been renamed. The operator question, answer and waiting messages need to keep working, with the same wording and the same option attribution, against the updated model.

threadWithQuestions builds up to two TripMessage entries per question. The first is the operator_question, whose body is "About the $about: $said" when an option label exists and the plain text otherwise. The second is either an operator_answer or an operator_waiting line, or nothing at all. These entries pass the body as content and the option as optionLabel. TripMessage now exposes those fields as text and name, and the engine state has been renamed in the same sweep, so these call sites have to follow. I'm keeping this to a pure rename and not adding some compatibility alias on the model, because other files are moving the same way and one naming scheme is simpler.

Nothing else should change. The ids stay the same, the kinds and timestamps too, answeredAt still falls back to askedAt, and the question message still carries a null name while answers and waiting lines carry about. Other TripMessage constructors in the project probably need the same rename and should be checked. A test should confirm that each message kind keeps its text and name values, including the "About the …" prefix when an option label is present.